Several local variables and constants in the arena and PvP code have names that say nothing about what they hold: a boolean result called "run", a fresh arena called "arena1", a kangaroo fall-damage cap called "soup", a constructor parameter "name1". This makes the code hard to read and review. They should be renamed to describe their meaning, with behaviour left unchanged.

In ArenaMain, the boolean returned by createGame, delGame and join is stored in a variable named run, although it only tells whether the operation succeeded and decides between the confirmation message and "Could not join." The arena built in createGame is called arena1, though there is only one. Other files have the same problem. Arena's constructor takes name1 and assigns it to the name field. Arena's recursive delete calls the loop variable file2. In PvP, the cap on Kangaroo fall damage is a public static constant called soup, and there are booleans b and permission, a Block b2 for the block under the player, and toChange1 and toChange2 in the Monk swap. I'll rename each one after what it holds: success, arena, child, below, inHand and inSlot, and showAll for the show-all-classes setting.

This is a naming change only. Every comparison, message and call order stays as it is. In the Arena constructor, the parameter becomes name, so the assignment has to become this.name = name, or it would assign the parameter to itself. The config path built on the next line then reads the parameter, which holds the same value. The soup constant is public, so I should search the project for other references before renaming it. There is no new logic to test. Compiling and running a quick manual check that create, del and sign-join still send the same messages should be enough.